The video view's public player field is named `player2`, although there is no first player and it actually holds a `PlayerWrapper`. Anyone reading the view, its click and seek listeners, the study screen or the phonetic detail tests has to guess what it is. The surface callback parameter `surface1` and the short locals in the study screen's width lookup (`dm`, `c`) are just as unclear. I want these renamed to say what they hold, with the public field becoming `playerWrapper`, and playback behaviour left exactly as it is. Clear names matter here because several classes reach into this field directly.

Today `CustomVideoView` keeps its player in a public field `player2` of type `PlayerWrapper`. It is built in `initPlayer`, which the constructor calls so that `prepareVideo` can safely stop, release and null it before building a fresh one. The field is then used in the surface callback, in both cache callbacks (set the data source, pass the original `videoUrl` to the wrapper, attach the surface, prepare), in the prepared callback that sets state 5, starts playback and posts `progressTask`, and in `ProgressUpdateTask`. The name `player2` suggests a second player or an older one kept alongside, and nothing in the class explains the "2". The same goes for `surface1` in `onSurfaceTextureAvailable`, which is really the `SurfaceTexture` that gets wrapped in a `Surface`.

I am going with `playerWrapper`, which matches its type. Plain `player` would read badly, because the wrapper itself has a `player` field holding the `BasePlayer`, and call sites would then say `player.player.start()`. With `playerWrapper.player` it is clear which is the wrapper and which is the engine. For the callback parameter, `surfaceTexture` matches the type and does not collide with the existing `surface` field that the callback assigns.

The field is public and read from outside the class, so every caller has to change together, or the build breaks. `VideoSeekListener` uses it to turn the seek percentage into a position and seek. `VideoControlClickListener` pauses through it. `VideoPlayClickListener` pauses, starts and seeks to 0 through it, depending on state. `StudyFragment` in Kotlin uses it in `onPause`, in `onDestroyView` to stop, release and null it, and in the item-change path to stop it. `PhoneticDetailTest` casts it to `ExoPlayer`, checks the proxy task's request, and asserts it is null after destroy. The comment in the view's constructor mentions the field by name and needs updating too. While I am in `StudyFragment`, I will rename `dm` to `metrics` and `c` to `displayClass` in the reflective `getRealMetrics` call. That is the same kind of cleanup and touches nothing else.

This is only a rename, so the logic stays as it is. The null check in `ProgressUpdateTask` stays, along with the stop/release/null sequence in `prepareVideo`, the 100 ms delayed pause when progress reaches 100, and the Kotlin safe calls and `!!` uses. I also won't add a getter or make the field private. Callers, including Kotlin code that assigns null to it, write it directly, and changing access is a separate decision from naming.

One edge case is anything that finds the field by its string name rather than through the compiler, such as reflection, ProGuard/R8 keep rules, or layout or data binding expressions. I don't expect any, but I still need to search the project for the literal `player2` to be sure. The reflective lookup in `StudyFragment` targets `Display.getRealMetrics`, not this field, so the local renames there don't change what it calls. Kotlin sees the Java field under its own name, so Kotlin call sites change like the Java ones.

For testing, a clean build of main and test sources is the main check, because a missed reference fails to compile. The existing `PhoneticDetailTest` cases should then pass unchanged apart from the name. They cover reaching state 5 with the cover hidden and the proxied URL on the ExoPlayer, the uncached URL going straight to the player, the player field being null after the screen is destroyed, and no proxy request while the reward dialog is showing. Together they show the rename did not change playback behaviour.